The database helper leaks database handles and cursors, and that makes the app unstable over time. A read-only handle opened only to check whether the database file can be opened is never closed. Cursors in two lookup methods are closed only when they return rows. When a batch write fails with an SQL error, the transaction is left open. Resetting the handler drops the live connection without closing it, and a database file is copied while the connection may still be open. Every path should release what it opens so that later reopens, copies and resets start from a clean state.

I see several leaks in the handler. The file-openability check calls SQLiteDatabase.openDatabase in read-only mode, discards the returned handle and returns true, so each check leaves a handle open. The blockid and parent_id lookups close the cursor only inside the getCount() != 0 branch, so an empty result leaks it. resetHandler nulls sqLiteDatabase and sqLiteDBHandler without closing, and its doc comment says so openly. The copy routine opens the new FileOutputStream while the live connection may still hold the file. In the batch-write method, the SQLException catch only sets commit to false and logs. A transaction that was begun stays open, and the connection probably still has locking switched off from the try block.

The fixes stay local. I keep the check's handle and close it before returning true. I move each cursor close out of the count branch so it runs whenever the cursor exists. In resetHandler and in the copy routine, just before the output stream opens, I call the existing closeSQLiteDB() and do not write new close logic. I still need to confirm that closeSQLiteDB() handles an already-null or closed handle. In the catch block, I end the transaction only when sqLiteDatabase is non-null and inTransaction() is true, then turn locking back on. Ending it without setTransactionSuccessful rolls the work back, which matches commit being false. The doc comment on resetHandler has to change to say the handle is now closed.

Tests should check four things. After the openability check, the file can be reopened with nothing left open. An empty lookup releases its cursor. A batch that fails partway leaves inTransaction() false, so the next write can begin a transaction. After resetHandler, getInstance should yield a fresh, working connection.